The composable that renders a text label still uses the old menu-entry model, so it cannot show labels for tabs. It should take a tab and display that tab's label string. This keeps the label rendering usable wherever tabs are drawn.

TextComposable2 stores a mode integer and a model of type MenuEntry. On every composition that is not skipped, it resolves this.model.label through StringLookup.string with the current composer and passes the result to TextComposables.Text. The text code only reads one thing from the model: a label resource reference. That is why it is easy to repoint it at a Tab, whose equivalent field is labelRes. I am changing the field type and the constructor parameter to Tab and reading labelRes. I am not adding an adapter that wraps a Tab in a MenuEntry, because a wrapper would only add indirection around a single field read. I keep the constructor parameter name as is, since renaming it has no effect on behaviour.

The mode field and the skip logic stay as they are. Every caller that constructs TextComposable2 with a MenuEntry has to be updated to pass a Tab. Those call sites still need a look, probably where a tab row or bar is composed. I should also confirm that Tab.labelRes is the same kind of resource id that StringLookup.string expects. A test should check that composing with a given Tab shows the string resolved from its labelRes.